The model classes, including HoroscopePojo, name their JSON keys with an annotation imported from `unnamed`, and the app's JSON parsing does not honour it. Fields such as horoscopeData and horoscopeEnabled must map to the right keys, including the "horoscopeEnabled" fallback, so feed and other payloads deserialize correctly.

HoroscopePojo marks horoscopeData with @JsonKeyAlias("horoscopeData") and horoscopeEnabled with @JsonKeyAlias(value = "isHoroscopeEnabled", alternate = ["horoscopeEnabled"]). That annotation comes from a package named `unnamed`, which is unclear. The parser probably ignores it, so key mapping falls back to field names. Both fields have private setters, so parsing has to write them directly. I am switching to Gson's @SerializedName, which takes the same value and alternate parameters, so the mapping stays the same. I am not writing a local adapter, because the same annotation appears across many model classes.

The other models need the same swap. Some use the @field: target and some do not. ButtonActionType uses it on enum constants, where Gson reads it as the constant's name. I will keep each use-site target as it is. Tests should check that HoroscopePojo parses from "isHoroscopeEnabled" and from "horoscopeEnabled", and that TopicContentResponse reads "payload" into data.